The handoff file-sharing code uses names that mislead readers. The per-file transfer descriptor is called a "transport input" even though it only holds a file's path, type and listener, and the surrounding code already talks about "file inputs". The logging helper called with just a module tag and no message is named like a debug log, so it looks as if messages were lost. Its sibling info logger's name is also terse and does not match the rest of the code. I want names that say what these things are, used the same way across all handoff modules, with no change in behaviour.

In the share message handler, a type-1 request takes the newest batch from mFileInputs, casts it to a TransportInput array, and posts it as message 11 to FileTransportManager's handler. It then records the first entry's filePath and clears the whole list. The other path builds one TransportInput from a path and file type, attaches a FileTransportListener, and calls postDownloadRequest with transport type 3. buildFileInputs and getFileNames also pass TransportInput arrays around. At several points the code calls LogUtils.d with only the "handoff-OneHopNFCShareManager" tag and no message.

Neither name fits. The object carries filePath, fileType and listener, so it describes a file, and the code around it already says so with mFileInputs and buildFileInputs. A call to d with only a tag reads like a debug log whose text was dropped, and someone could "fix" it by adding a message. What it probably does is check whether the module tag is loggable, with the result thrown away. I'll rename the type to FileInput and the helper to checkModuleLoggable so the call says what it does. In the other modules, LogUtils.i becomes logInfo, which matches the logInfo calls this handler already uses.

I could instead give the tag-only calls real messages or delete them. Either choice changes what gets logged, and this is meant to be a naming cleanup only. I could also keep the old type as an alias or subclass. That would leave two names for one thing, and casts like the one on mFileInputs.get(size - 1) would depend on which name the producer used. A straight rename is clearer. I'll leave local variable names such as transportInputArr as they are to keep the change small, even though they now mention the old term.

The risky spots are the casts. mFileInputs, the static uploadQueue and downloadQueue in HandoffFileTransport, and the message-11 payload all store arrays of this type and cast them back when read. Every producer and consumer has to move together. Array casts are checked at runtime, but any place I miss that still casts to the old type would fail at compile time, since that type name no longer exists. Behaviour must stay the same. An empty mFileInputs still sends nothing and leaves the path null. The null checks on the array and its first element stay. The list is still cleared after the newest batch is handled. The 1-to-500 bound on handoff_media_file_num is untouched.

Everything that imports app.handoff2.TransportInput has to follow. That includes ShareMessageDispatcher, UploadSessionListener, DownloadSessionListener and HandoffFileTransport, plus any other LogUtils callers of d and i. In the same cleanup, the dispatcher's owner becomes OneHopNfcShareManager.ShareHandler and reaches the manager directly instead of through owner.parent. I still need to check whether anything refers to the class by its string name, for example through reflection, serialization or proguard rules. A rename at compile time would not catch those.

A test should cover three things. A type-1 request posts message 11 carrying the last queued batch, records that batch's first filePath, and clears the list. An empty list posts nothing and records null. The single-file path posts one input with transport type 3 and the given path and file type. It is also worth confirming that checkModuleLoggable and logInfo produce exactly the log output that d and i did, so the rename is invisible in the logs.